The lazily created crash monitor and runtime manager in CrashEnv can be built more than once when several threads ask for them at the same moment. Each should be created exactly once and safely published, so all callers share one instance and no duplicate monitor or runtime is ever made.

Right now getCrashMonitor checks crashMonitor for null and constructs a new CrashMonitor with no locking at all, so two threads can both see null and each build one, with one overwriting the other. getRuntime looks guarded, since it takes the CrashEnv.class lock, but inside the lock it assigns runtimeManager unconditionally. A thread that passed the outer null check while another held the lock still creates a second r_2 once it gets in. Neither field is volatile, so another thread could also see a partly built object.

I'll use the classic double-checked pattern for both: mark runtimeManager and crashMonitor volatile, and re-check for null inside a synchronized block on CrashEnv.class. That keeps the fast path lock-free and matches the shape getRuntime already has, rather than making each getter synchronized. Both getters sharing the one class lock is fine because each construction is short. The fields stay public, though, so any code that assigns them directly still needs a look. A test should call both getters from many threads at once and assert that every caller gets the same instance.